ScreenMetrics still refers to the old names: Positions for the layout offsets, and MathUtil.scale and MathUtil.dp for the margins. The rest of the package uses the newer names, so this interface should reference them the same way while keeping every computed value the same.

Right now ScreenMetrics sets leftMargin and topMargin from Positions.offset105 and Positions.offset75. It sets marginLarge and marginSmall through MathUtil.scale(MathUtil.dp(n)). The neighbouring code has moved to new names: ButtonMetrics reads Tuning.offset30 and ScreenLayout calls MathUtil.getScreenWidth and getScreenHeight. This file needs the same treatment. The offsets switch to Tuning. The margin helpers switch to MathUtil.toPixels wrapping MathUtil.toInt, with the same 50 and 25 arguments and the same nesting. I am keeping the expressions intact rather than inlining the numbers or folding them into one helper, because these fields are static final and are computed once when the interface is first used. A straight rename should keep that timing and the values exactly as they are.

Nothing should change in behaviour. The field further down still uses integer division, so it is 0 whenever marginSmall is below 144. I still need to check that no caller in the project uses the old Positions, scale or dp names. A useful test would compare leftMargin, topMargin, marginLarge and marginSmall against the values they produced before.